The app names the selected language in two ways. Some call sites compare the session language against `AppLanguage`, while others already use `Language`. The localized-text helpers in `AppUiUtils` and the share-snippet sender still use `AppLanguage`. Several dialogs, fragments and adapters also reach the session manager through different accessors. The result is confusing and makes it easy to compare against the wrong type. I want every language check on the single `Language` type and one way of getting the session manager, with no change in which text or language string users see.

Today `getLocalizedText` and `getLocalizedKeyText` each call `SessionManager.getInstance(context).getLanguage()` and compare the result against `AppLanguage` constants. `getLocalizedText` checks HINDI, BANGLA and TELUGU. `getLocalizedKeyText` checks those three and TAMIL. Each branch returns the translated field when it is non-null and non-empty, and otherwise falls back to `en!!`. `ShareSnippetSender` follows the same pattern: it picks "hindi" when the language is `AppLanguage.HINDI` and "english" in every other case. Other files already compare against `Language.HINDI`. So the codebase carries two names for the same idea, which is the inconsistency I want to remove.

The fix is to import `Language` in place of `AppLanguage` and swap each constant reference one for one: HINDI, BANGLA, TELUGU and TAMIL. I deliberately leave the branching untouched. The same languages are checked in the same order, with the same non-empty test and the same English fallback. That way this stays a naming consolidation and not a behaviour change. I could rewrite the repeated if-chains as a `when`, but that would mix a refactor into a rename and make the two harder to review apart.

The point that needs care is type compatibility. Kotlin rejects `==` between unrelated enum types, so if `getLanguage()` on `SessionManager` or `SessionManager2` still returns `AppLanguage`, the compiler will flag every comparison I switch. That is useful, because it means no call site can silently become always-false. I still need to confirm what `getLanguage()` returns and that `Language` defines BANGLA, TELUGU and TAMIL, not only HINDI. In the same pass I collapse the assorted accessors onto plain `SessionManager2.getInstance(...)`. These are `AppUtilsInstance.getInstance`, `Companion.getInstance`, `appUtils.getHelperInstance`, `manager.getHelperInstance` and `getHelperInstance`. I also replace `PreferenceKey.DATE_OF_BIRTH` with `AppConfigKeys.DATE_OF_BIRTH` in `WeeklyCareFragment2`. Any remaining `AppLanguage` or old-accessor references elsewhere in the project probably need the same treatment before everything compiles.

For tests, I would pin down the existing outputs so the rename is provably neutral. For each of Hindi, Bangla and Telugu, `getLocalizedText` should return the translation when it is present and the English text when the translation is null or empty. The same should hold for `getLocalizedKeyText`, plus Tamil. English or any unchecked language should return `en` in both. `ShareSnippetSender` should yield "hindi" only for Hindi and "english" otherwise.